Feature flag definitions such as FeatureFlagCheckoutCallMeBack store their release date as a kotlinx.datetime LocalDate. That ties every flag class to a date library for what is only an informational year, month and day. Flags should record their release date without depending on kotlinx.datetime.

Today FeatureFlagCheckoutCallMeBack imports kotlinx.datetime.LocalDate and exposes a public static releaseDate built as new LocalDate(2023, 9, 22). The same pattern runs through many flag classes, some implementing DelegatedContract and some FeatureFlag. The release date is descriptive metadata next to the key and description. Nothing in the flag classes suggests isEnabled reads it. Pulling in a full date library just to hold three integers adds a dependency to every flag.

I'll point releaseDate at SimpleDate from ua.midanor.b2c.core.featureFlags.implementation. It takes the same (year, month, day) constructor arguments, so each flag keeps identical values and only the import and field type change. Every flag file needs the same edit, including those that assign releaseDate in a static block. Any consumer that reads releaseDate, such as a debug list or a sort by date, probably expects a LocalDate and needs a look. A test should check that the flag's releaseDate carries year 2023, month 9, day 22, and that the key and description are unchanged.